Several game classes (the falling ball, the regular ball, the power-up) do not build against the libGDX Box2D and math APIs. Their globals construct library types that cannot be built that way. Calls use method names that libGDX does not have: capitalised vector setters, a fixture-list getter that fills a wrapper, an indexed fixture getter and a force method with a numeric suffix. Until these compile, the game cannot be built or run. I want these classes to compile and behave as intended: bodies placed correctly, every fixture tagged for collisions, and the initial impulses applied as before.

Right now `_class_globals` in this class assigns `new Body()`, `new MathUtils()` twice (for `_conversion` and `_math`), and later `_crea` assigns `new Fixture()`. In libGDX, a Body and a Fixture are only handed out by the world and the body, not built by callers. MathUtils is a static utility class. None of these placeholder instances does anything useful. `_character` is replaced as soon as the world creates the body, and `_fixture` is reassigned on every pass of the tagging loop. So the honest default for all of them is null.

The rest of the breakage is naming. `Vector2` exposes `set`, not `Set`, and that covers both `_cbodydef.position` and the trail vertex in `_draw`. `Body` has no `GetFixtureList(lgArray)`, no `GetFixture(int)` and no `applyForceToCenter2`. What it does have is `getFixtureList()`, which returns the body's fixture array, and `applyForceToCenter(float, float, boolean)`. The call shapes make the intent clear, so I map each one onto the real API and leave the arguments alone. The horizontal force is still `Rnd` between the -250 and 250 bounds scaled by `_main._deltatime*60`. The vertical force stays at 800 over the same factor, and wake stays true.

For the fixture loop I want the smallest change that keeps the existing structure. I keep `_llistafixtures` as an `lgArray` and point it at the body's array with `setObject`. That way `Size()` still drives the loop bound `limit41`. Inside the loop, `_character.getFixtureList().get(_i)` returns the same fixture that `GetFixture(_i)` was meant to return. I could iterate the native array directly and drop the wrapper, but that would rewrite the loop shape here and in the sibling classes. The wrapper approach keeps all of them uniform. Every fixture still gets user data 3 and the body still gets `this`, exactly as the comments describe.

There are edge cases to watch. After this, `_conversion` and `_math` are null. Any instance-style use of them elsewhere in the class would now throw, whereas calls that go through the class statically would be fine, so I still need to check how they are referenced. `_character` is null until `_crea` runs. `_draw` returns early on `_eliminada` before touching the body, but whether it can run before `_crea` needs checking. Because `getFixtureList()` is called on each iteration, the loop reads the live array. Nothing in the loop adds or removes fixtures, so the index stays valid.

The same corrections have to land in the other classes that share this pattern. The regular ball needs them in `_cae` and `_crea`, and in the reserve offset and `_centro.set`. The power-up class needs them too. In both, `Interpolation` is abstract and cannot be instantiated, so `_interpolador` should default to the library's linear instance. Other activity code probably needs its imports completed for these types, and I'll review that alongside.

For verification, the first bar is that the project compiles. Beyond that, a test should create one of these balls in a world. It should then assert three things: the body spawns at one unit below the given y, every fixture's user data equals 3, and the body's user data is the instance. After the initial force, the body's vertical velocity should be positive and its horizontal velocity within the bounds the random range allows. The trail should collect one vertex per drawn frame at the body's position.